Live transcription results carry the session id as their id, and only the final (status 2) result gets a random pid of its own. Partial and final results of one sentence therefore share no identifier, so consumers cannot tell which partial results a final result replaces. Each sentence's results should share one id.

Right now the results callback builds every RTASRData with sessionId, which is the same for every sentence in the session. When dataState is 2, it sets a fresh UUID pid on that result alone. Partials carry no pid, and the pid on the final result matches nothing seen before it. I want a sentenceId field that starts as a random UUID and is passed to RTASRData in place of sessionId. A status-2 result is built with the current sentenceId, and only after that is sentenceId replaced, so the next sentence starts with a new id.

I could keep the pid and also set it on partial results, but then two fields would describe the same thing. One id that changes at sentence boundaries is simpler. Since setPid is no longer called, any caller that reads the pid still needs a look. Status 3 re-sends lastData, which already carries its sentence's id. After resume() the sentenceId simply continues, which is probably fine. A test should check that partial results and the status-2 result share one id, and that the next result carries a different id.